Several comments in the spot trading fragment name methods and fields that don't exist in the code: u(), refreshLayout.V(), k(), and seekParams.c. Anyone reading them has to guess which real call is meant, and the comments read as if they describe some other code. The comments should name the identifiers the code actually uses, so they stay trustworthy. This should match the similar cleanup being done in the other fragments and activities.

Four comments in this fragment point at names that don't exist. The leverage comment says the value changes "only in u()", but the assignment to leverage and the leverView label update happen inside the HttpCallback's onSuccess. The depth-loading comment mentions refreshLayout.V(), but the call below it is refreshLayout?.finishRefresh(). The order comment says the buy side is taken when k() returns 0, but the code checks tabLayout!!.currentItemIndex == 0. The seek comment refers to seekParams.c, but onSeeking passes seekParams.progressFloat to updateAmountBySeek. The code under each comment is already right. Only the prose has drifted away from it.

I'll swap each stray name for the real identifier and leave the rest of each sentence alone, since what each comment claims still holds. Leverage and its label change only on success. The tab check treats anything other than index 0, including a null tabLayout, as the sell side. The seek percent comes from progressFloat. One claim I can't confirm from these lines is that finishRefresh runs on both result paths. The success path calls it, but I should check the failure handler before I keep the word "both" as fact. Rewriting these comments more broadly is tempting, but keeping the edit to the names keeps it easy to review and lined up with the same renames in CurrencyTradingFragment, SelectCurrencyActivity and HomeFragment.

No behavior changes, so no new test is needed. A build check is enough to confirm that only comment text was touched.